Several editor test classes each carry their own private helper that lays out a RecyclerView as a fixed strip and pulls out the row at a given position. In SpeedCurveTest the helper takes a root view and an id, scrolls, measures 1400 by 400, lays out, and then each call reaches into the view holder. The copies have drifted in shape and in how they scroll. The speed-curve test should share one way of getting a scrolled, laid-out row with the other editor tests, so that a fix for row timing lands everywhere at once.

In SpeedCurveTest a private laidOut(root, id, position) looks up the list by id, calls scrollToPosition, measures it as an exact 1400 by 400 strip, lays it out at 0,0 and returns it. Each of the three taps then chains findViewHolderForAdapterPosition(...).itemView: the editor toolbar row 1, the clip menu's row 4 (speed), and row 2 of the curve popup's list, where it clicks variable_speed_curve_img. EditorJobsTest and TransitionTest each have near-identical helpers of their own, and EditorJobsTest even scrolls and lays out twice.

I am moving this into RecorderStart, which all these tests already extend, as laidOut(RecyclerView) for the 1400 by 400 strip and row(list, position), which scrolls first and then lays out and returns the item view. Rows may widen once their icons load, so the scroll must come before the layout pass that finds the holder. Taking the RecyclerView itself rather than a root plus id lets callers find it through whichever root they have: the activity's decor view or a popup's content view. With that, SpeedCurveTest's private helper goes away, along with its RecyclerView import, and each tap becomes row(root.findViewById(...), n) or row(latestPopup().findViewById(...), 2) followed by the same findViewById for the image. EditorAssetsTest keeps its own 1400 square layout, but it needs a distinct name so it does not hide the shared strip version.

The test's behaviour must not change. The same positions are tapped, the same preset (speed_mengtaiqi.json) opens the SpeedCurvePopup, and the node and drag assertions after it stay as they are. What needs pinning down is that row still finds a non-null holder for each of these positions at a 1400 px width. If a holder ever comes back null, it points to the layout size rather than to the test's logic.